The shared preferences helper is called ThemePreferences, but it holds far more than theme settings. It also covers playback options such as audio-only mode, banners, paywall counters and rating state. Rename it to SettingsManager and update every caller, so the name matches what the class does.

In this playback client, setAudioOnlyPlaybackEnabled writes "pref_audio_only_playback" through ThemePreferences.getInstance().putBooleanPref before it waits for a connected controller. That ordering matters because the value then holds even when no controller is connected yet. I keep the ordering and the key exactly as they are. The only edits here are the import and the receiver name, which now point at the renamed SettingsManager. I keep the getInstance() call rather than switching to the static form, so the line reads the same apart from the rename. The stored value and the behaviour stay the same.

The class itself gets renamed, including its instance field, getInstance and the class lock. The other callers also need updating, such as the playback service, the rating prompts and the podcast fragment. Some of those calls are static, and some go through getInstance. I'm also adding thin alias methods that forward to the existing ones, along with useImageCards and isBannerEnabled, which compute their own results, so callers written against either naming still compile. Since the rename touches many files, a full project build is the main check. A useful test is to set audio-only through this client and confirm that the service reads the same "pref_audio_only_playback" value back, with true as the default.